The forgot-password binding has drifted out of step with the rest of the app's data-binding code. It still points at the old shared text-binding helpers, the old base binding class and the old progress-bar include type. Its click callback is not named the way the shared click-listener interface now expects. Nothing can assign its two variables, viewModel and forgotViewModel, through the generic setVariable path. I want the binding to line up with the current base class, include type and callback contract, and to keep two-way email binding working. Code that sets variables by id should reach the same setters as the typed calls.

Today ForgotFragmentBinding extends ForgotBaseBinding and routes all text work through a project-level BindingAdapters class. getTextString reads the email in the inverse listener, setTextWatcher is installed once under the 0x10 dirty bit, and setText pushes forgotViewModel's email value under 0x19. The included progress bar at bindings[4] is cast to ProgressBarBinding and registered with setContainedBinding. The submit click lands in a method called onClick8, which reads mViewModel into a local and calls hideProgress on the LoadingListener when it is non-null.

The problem is that the surrounding pieces have moved. The other bindings I'm touching have the same shape: OtpVerifyBinding, FormInputBinding and RegisterFormBindingImpl. In each one the include type becomes LoadingBinding, the helpers become androidx's TextViewBindingAdapter, and the click callback becomes onClicked. So the ClickListener.ClickCallback contract is probably onClicked(int, View) now. That means onClick8 is either a dangling method with an @Override that no longer matches, or the click never reaches hideProgress. The base class also becomes AbstractForgotPasswordBinding, and the cast at bindings[4] has to agree with the new include type, or it fails at construction time.

I could keep a local BindingAdapters shim that forwards to the framework. That would just preserve a layer the other bindings are dropping, so I'm going straight to TextViewBindingAdapter. It offers the same three entry points: getTextString, setTextWatcher with the inverse listener in the last slot, and setText. The call sites keep their arguments, and the dirty-bit guards stay exactly as they are. I expect the framework setText to skip writes when the text is unchanged, so the two-way loop between the watcher and the LiveData should not fight over the cursor. That is worth confirming on a device.

The other missing piece is setVariable. Without an override, anything that binds by id gets false back and the binding stays empty. That covers include propagation and generic DataBindingUtil helpers. I'm adding a dispatcher on BR.viewModel and BR.forgotViewModel that casts and forwards to setViewModel and setForgotViewModel, and returns false for any other id. That needs the project's BR and androidx's Nullable imported. A null variable passes through the cast and clears the field, which matches the typed setters. A wrongly typed object throws ClassCastException, which I consider the right loud failure. I need to check that the two BR constants exist under exactly those names in the generated BR for this module.

Beyond this file, the new base class and LoadingBinding have to exist with the fields this class touches: submitButton, emailInput, mViewModel and mForgotViewModel. ClickListener has to call onClicked. Any layout or caller still referring to the old names needs the same treatment. The rest of the class stays put, including the inverse-binding chain, with its null checks from the view model down to the email LiveData, and the static include and view-id tables.

A test should inflate the layout and then cover a few cases. setVariable should return true for both ids, return false for an unrelated id, and leave the typed getters returning the assigned objects. Typing into emailInput after forgotViewModel is set should update its email LiveData, and setting the LiveData should update the field. Tapping submit with a LoadingListener set should call hideProgress exactly once, and tapping with none set should do nothing and not throw.